The notification helper's accessor is being renamed across the app, and the other call sites are already moving to the new form. The member-action callback still obtains the helper through `getInstance(context)`, so it no longer matches the helper's API and will fail to build. Update this callback to use the renamed accessor, `NotificationHelper.from(context)`. Every error and success message in it must still appear exactly as it does now. This keeps the callback compiling alongside the rest of the change and keeps the user-facing toasts for member actions working.

This callback handles the results of several member actions, and each action has an error branch and a success branch. On error it prints the stack trace and shows a formatted string built from `err.getMessage()`. On success it updates the item and shows a string built from `item.getUserLabel(context, true)`. Some success branches set `item.role` to 10 or to 2 before calling `owner.notifyItemChanged(index)`, and only do so when `index >= 0`. The last branch removes the item from `items` and calls `notifyItemRemoved(idx)`. Every message goes through `NotificationHelper.getInstance(context).show(..., false)`, where `context` is `owner.context`.

The problem is only the accessor. The helper's static entry point is becoming `from(context)`. Other callers are moving the same way: `UserFetchCallback2` and `SwitchCheckListener` switch from `getInstance(...).showMessage(...)` to `from(...).show(...)`, and `CleanupTask` switches its `getInstance` call to `from` as well. Once `getInstance` is gone, this file stops compiling. It already calls `show(String, boolean)`, so the method name needs no change here. I only swap the accessor.

I considered keeping `getInstance` as a deprecated alias on the helper so this file could stay as it is. I'd rather not. The rest of the change moves every caller to the new name, and two names for the same singleton would invite drift. A plain rename at each call site is mechanical and easy to check. I also won't restructure the branches or pull the repeated helper lookup into a local variable. That would widen the change beyond what the rename needs.

There are ten call sites in this file, an error and a success one for each action. I need to catch all of them, or the build still breaks. The string resource ids passed to `context.getString` must stay paired with their branches exactly, and the `false` flag must remain on each call. The list updates must stay as they are: the `index >= 0` guards, the role assignments and the removal path. Any other callers of `getInstance` elsewhere in the project still need a look, because a single missed one keeps the build red.

A test should check, for each action, that an error shows the error string containing the exception message with flag `false`. It should also check that a success shows the success string with the user label. On success, the role branches should notify the changed item only when the index is found, and the removal branch should drop the item and notify its removal. If the project has a test double for the helper, it should be stubbed through `from`, so that a leftover `getInstance` call would fail the test.